The AdMob banner view, and the other AdMob managers beside it, call SDK members by short, unclear names (AdSize.m, AdSize.g, a Builder chain of c(...).d(), adView.a(), and listener overrides J() and N()) instead of the SDK's documented API. That makes the code hard to read and hard to check against the SDK. The banner also gets no ad size at all when the size argument is anything other than 0 or 1. The wanted outcome is that the banner uses the public AdMob API throughout. Size 1 should give a medium rectangle, and every other value should give a standard banner.

Right now the constructor sets one fixed size when size is 0 and another when it is 1. Any other value leaves adView without a size. loadAdv builds its request with c(mTestDeviceId).d(). onDetachedFromWindow calls adView.a() behind a null check, because adView stays null when there is no banner id. The listener overrides J() and N(), and only N() forwards "banner" to mAdmobListener.onClick. None of these names say what they do, so I am switching them to the documented ones: AdSize.BANNER and MEDIUM_RECTANGLE, addTestDevice(...).build(), destroy(), onAdLoaded() and onAdOpened(). The click report stays in onAdOpened, and onAdLoaded still only calls super.

For sizing I am not keeping the 0/1/unset split. An AdView with no size is not useful, so the condition becomes size != 1 for BANNER and size 1 for MEDIUM_RECTANGLE, and the doc comment changes to match. The else-if (size == 1) branch is now always true whenever it is reached. I am leaving it as it is to keep the edit small. Callers that pass values other than 0 or 1 probably need a look, since they now get a banner instead of an unsized view.

The same renaming is needed in the native, reward, interstitial and splash managers so the whole integration uses one API. In the interstitial manager, showAd also clears pendingShow once it has shown a loaded ad, so the onAdLoaded listener cannot show it a second time. Tests should pin down the size mapping for 0, 1 and some other value. They should check that detaching with a null adView does nothing, and that onAdOpened calls onClick("banner") exactly once.